The generated Hibernate DAO implementation uses the method names `save`, `findById`, `findAll` and an object-based `delete`. It should instead offer `insert`, `selectOne(key)`, `selectList()` and `delete(key)`, with delete taking the key value rather than an entity. Code built on the generated layers expects those names and the key-based delete. Without them the generated `<Class>DaoImpl` does not fit alongside the rest of the output and has to be fixed by hand.

The DaoImpl writer emits `save(T obj)` calling `getSession().save`, `update` calling `merge`, and `delete(T obj)` calling `getSession().delete(obj)`. It also emits `findById(keyType keyName)` using `getSession().get(Class.class, key)`, and `findAll()` running the HQL `from ClassName`. I want the emitted names to become `insert`, `selectOne` and `selectList`, with delete taking the key. The bodies of `update`, the `get` call and the HQL query stay as they are. The Dao interface and the service layer that call these methods probably need the same names. I still need to check that they line up, because the generated action in the tests still calls `custService.findById(id)`. So the service may keep its own names and map them onto the DAO.

For the key-based delete I considered emitting an HQL `delete ... where key = ?`. Instead I'll reuse the generated `selectOne(key)` and pass its result to `session.delete`. That keeps one place that knows how to load by key, and it reuses the key type and name already taken from `keyProperty`. One edge case: if no row exists, `get` returns null and `delete(null)` fails at runtime. I'm noting that rather than solving it here. A test should generate a DaoImpl for a sample class and assert the exact emitted signatures, `delete(<keyType> <keyName>)` with a body calling `selectOne(<keyName>)`, plus `selectOne` and `selectList`. It should also check that `save(`, `findById(` and `findAll(` no longer appear.